The page-scroll state handler in SlideShowTextView switches on the bare integers 0, 1 and 2. Readers have to rely on Chinese comments and a separate note to know what each number means. The cases should say which ViewPager scroll state they handle, and the carousel behaviour should stay the same.

Today onPageScrollStateChanged in SlideShowTextView compares arg against 1, 2 and 0. It clears isAutoPlay while dragging and sets it while settling. When idle, it wraps from the last page to the first, or the reverse, if a manual drag ended there. Those numbers are the values ViewPager defines as SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Using the named constants makes each case self-describing and ties the code to the framework's meaning rather than to remembered values. The constants are compile-time ints, so the switch stays legal and the runtime behaviour is identical. I'm keeping the existing comments and the branch bodies untouched.

SlideShowDash has the same handler with the same literals, so I'm updating it the same way to keep the two views consistent. Other slideshow variants probably need a look too. No new test is really needed. The existing behaviour where drag-then-idle on the last page jumps to page 0, and on page 0 jumps to the last, should still hold.